When the app is not in mode 0, a device card for a type 9 node shows stale data from the recycled row. Its name, status, background and click behaviour come from whatever device that row last displayed. After a delete, a card can show another camera's details. Type 9 cards should show their own node's information and respond like the other cards.

In the bind method of DevBigAdapter, when SystemValue.appIlnkMode is not 0 and item.getType() is 9, the code logs and then returns early. That return skips everything set further down, including the name, status, background and click listeners. Because RecyclerView recycles view holders, a type 9 card keeps the previous occupant's name and listeners. The existing comment already admits this. I want type 9 to skip only the menu settings handled in the branches for the other types, so I'll drop the return and let it fall through to the shared binding. The alternative is to duplicate the name, status and listener setup inside the type 9 branch, but that would drift out of sync with the common path. The type 7 and 8 branch keeps hiding lyLog. Type 9 gets no such change. Whether lyLog, the id text and other views a type 9 card doesn't touch get reset for recycled rows still needs a look. The new test itself notes that mode 1 leaves the id text as it was.

The test pins this down by setting appIlnkMode to 1, marking GARAGE as type 9 and deleting FRONT. It then calls setNewData on the adapter with the manager's list and checks that the row that held Front door now shows Garage's name. It restores the mode to 0 in a finally block.